The onboarding view model sends its startup auth check and its session refresh through separate job wrapper objects that receive the whole view model. Its `loadJob` is an untyped pair. I want this logic to live on the view model itself, with a typed `loadJob` and the state flow exposed as a plain field, so startup and refresh are easier to follow and test.

Right now `init` launches `AuthStateCheckJob(this@OnboardingViewModel)()` in `viewModelScope`, and `refreshSession` launches `RefreshSessionJob(this@OnboardingViewModel)()`. Each wrapper gets the full view model only so it can reach its state and fields. `loadJob` is a `Pair<*, *>?`, so anyone reading it has to cast. The new `AccessGate.loadCredentials` returns a `Pair<String, String>?` of username and password, which is probably what `loadJob` should hold. I'll type `loadJob` to match rather than keep casting at each use.

My plan is to move both bodies into private suspend methods on the view model and launch them from the same two places. That keeps the existing lifecycle: the check runs once and is cancelled along with `viewModelScope`. I'll also add `@JvmField val state = _state` so code that sets the flow directly gets the mutable flow as a real field. I still need to check how that field sits next to the existing public state property. Any other callers of the two job classes need a look before I delete them. A test should cover three things: constructing the view model runs the auth check and updates the state, `refreshSession` revalidates, and `loadJob` accepts a string pair.